The article feedback screen no longer compiles against the reworked shared binder and preference APIs. The base edit-list binder now exposes the screen title and the data-loading flag as Kotlin properties rather than Java-style setters. The preference utility now exposes the dislike-feedback-form setting as a function instead of a property. The feedback binder still uses the old forms, so the build fails. It needs to compile against the new APIs while behaving exactly as before: same title, same email-row and email-validation rule for guests, and same loading and retry handling in the top bar.

ArticleFeedbackBinder builds its list with a header row and, only for guests when the dislike-form setting equals ArticleFeedbackFormOnDislike.SHOW.key, an email row. isValid checks the email under that same guest-and-SHOW condition, so the two must keep matching. Elsewhere the binder sets the screen title to the feedback title string after onSuccess. In sendAction it raises a loading flag and re-renders the top navigation bar before the request. On error it shows a toast, clears the flag, re-renders the bar and hides the loader so the user can retry.

The need comes from the shared layer. Related binders such as TopicCommentsListBinder and ArticlesListBinder are moving from calls like setScreenTitle, getScreenTitle and setNoDataErrorImg to plain property access (screenTitle, noDataErrorImg, savedInstanceBundle). That suggests the base binders are now Kotlin classes with properties. Here, setScreenTitle and setIsdataloading have to become assignments to screenTitle and isdataloading. The preference utility has moved the other way for one member: showFeedbackFormOnDislike is now a function, so reading it as a property no longer resolves and it needs a call. isUserSignedIn is still read as a property in this file. I leave it alone unless the compiler complains, although TopicCommentsListBinder calls it as a function, so it is worth checking.

I keep this a one-for-one mechanical swap rather than reshaping anything. I could pull the repeated guest-and-SHOW check into one helper so the list and the validation can't drift apart. That is a behaviour-adjacent refactor, though, and this work is only meant to restore compilation. The comments already document that the two conditions mirror each other, and I make sure both call sites get the same edit. The operand order differs between them but the logic is the same.

Other files change in the same effort: the community and KB binders, and AddEditTicketBinder, which now passes an empty lambda where it passed null. Further binders may still use the old accessor style and will need the same sweep. For tests I would pin down three things. A guest with the SHOW setting gets the email row and fails validation on an invalid email. A signed-in user gets neither. The loading flag is true during the request and false after an error, with the bar re-rendered each time.